The listener callbacks in the floating big-view window still use placeholder parameter names such as arg0. These names say nothing about what the parameter is, and that makes the click, long-click and touch handlers harder to read and maintain. The callback parameters should have conventional, meaningful names, matching the cleanup going on in the network response handlers elsewhere. Behaviour must not change at all.

Today the anonymous listeners in FloatWindowBigView are declared with a parameter named arg0. This applies to the OnClickListener and OnLongClickListener on anim_view, to its OnTouchListener (which already calls its second parameter event), and to the stop-music button's OnClickListener. In these handlers the view parameter is never read. The bodies use anim_view, sp, event and ll_stopmusic, as far as the visible parts show. So renaming arg0 to v, the usual Android name for the clicked or touched view, only affects readability. I'm not renaming it to something like view, because the bodies call View.GONE. A lowercase name would not clash with that, but v is the idiomatic choice and stays short.

The one risk is shadowing or capture. I need to check that no handler body already declares a local v. I also need to check that none refers to an outer field or variable called v, which the new parameter would now hide. The same naming cleanup runs through the HTTP handlers elsewhere (statusCode, headers, responseBody), so this keeps things consistent. No test needs to change. The existing tap, drag-cancels-tap, long-press and stop-music behaviour should work exactly as it did before, and it is worth re-checking by hand.